The public chat script op should drop messages from a tier-0 account that the login marked restricted and not verified, or flagged. This is the same condition under which login zaps the page. Today its gate checks separate chat flags, so it does not follow that login state, and the two-string script op has the same problem. Both should block on exactly the login's condition.

Right now parseCommand sends unless accountTier is zero and chatRestricted && !restrictionLifted || chatDisabled holds. The two-string op in Packet uses the same shape of test, but over restricted, restrictionLifted and locked. The login block decides restriction with accountRestricted, accountVerified and accountFlagged. As far as I can tell, these chat-side booleans are a separate copy of that idea that probably never gets set, so the gate doesn't reflect the real account state. I'd rather point both ops at the login's fields than set the old flags from login too, since that keeps one source of truth. It also lets me delete chatDisabled, chatRestricted, locked, restricted and restrictionLifted from client, once I've checked that nothing else reads them.

The boolean structure stays the same. Restricted only blocks while unverified. Flagged blocks regardless of verification. A nonzero tier always sends. The comments should name the zap condition.

A test should run the op with tier 0 and check each step. With no flags set, a packet is queued. With restricted set, nothing is queued. Adding verified lets the packet through again. Adding flagged blocks it. The string should come off the stack in every case.